TeslaCoil passes its texture to TextureHelper.loadTexture as a hard-coded numeric resource ID. Those values are assigned anew at build time, so adding or reordering drawables can silently load the wrong image. The texture should be looked up by its drawable name instead.

Right now the TeslaCoil constructor loads its texture with TextureHelper.loadTexture(a_context, 2130838405). That number is a resource ID frozen at one point in time. aapt generates these IDs on every build, and any change to the drawable set can shift them. When that happens the constant points at some other drawable, or at nothing, and the coil renders with the wrong texture or fails at load. QuadBackground has the same problem with 2130837842, so I am fixing both together.

The fix is to import ralnelia.debris.R and pass R.drawable.tesla_coil. That name is resolved at compile time and stays correct as resources change. The mesh line, MeshFromObjectFile with "teslacoil2", stays as it is. I still need to confirm that a drawable called tesla_coil exists, or the build breaks. A quick check is to render the coil and confirm the texture matches tesla_coil.